The endpoint constant for fetching per-word progress within one course is named as if it were keyed by book. The request actually takes a `courseId`, and its own comment says it fetches word progress for a course. The misleading name invites misuse, so the constant should be named for what it does.

The `Constants` object holds several progress endpoints, among them `getBookProgress`, `getCourseProgressByBook` and `getWordProgressByBook`. The last one points at the `get_word_list` path, and its comment describes it as word progress for a single course. The caller in `Api` builds its parameters with `p["courseId"] = courseId` before calling `OkHttpKit.connGet` with it. So the "ByBook" suffix is wrong. It was probably copied from the neighbouring `getCourseProgressByBook`, where book really is the key.

I'm renaming it to `getWordProgressByCourse`, which matches the existing "…By<Scope>" pattern and names the real key. I'm not changing the URL string, the parameters or the response parsing. Leaving a deprecated alias with the old name seems unnecessary, since this is an internal constant and the call in `Api` gets updated at the same time. Any other references to `getWordProgressByBook` elsewhere in the project still need a search. The compiler will flag any that remain. Behaviour is unchanged, so a build that compiles is the main check.